The viewer's event-dispatch method decides which engine events reload the slide note, refresh the zoom display, or redraw the edit page. It does this by comparing against bare integers such as 5, 27, 887, 1024, 46 and 44. Nobody can tell from reading it which events these are. That makes it hard to check whether an event is missing or misclassified, and easy to break when the list changes. The comparisons should refer to the engine's named GUI event identifiers instead. Behaviour must stay exactly the same for every event code.

Right now the listener switches on the raw event `type`. Codes 5–11, 27, 61, 284 and 1024 set `reloadNote`. Codes 14 and 16–19 plus 887 take the zoom branch, which only does its ratio work when `fullFeatureMode` is on. After the switch, the slide note also reloads when `type == 46`, and `IEditPageRedrawBitmap` runs for `type == 44` unless `viewState` is 4. The logic itself looks fine. The problem is that every one of these numbers is opaque. The engine already names these events with the eEV_GUI_* identifiers, and I want the code to say which events it means.

I'll replace each literal with its matching name. Navigation and scrolling map to first/prev/prev-ex/next/next-ex/last/set page, scroll, flick, HID action and PPT slide insert. Zoom maps to set-zoom, the four fit modes and the selection-range fit. 46 becomes `eEV_GUI_TIMER` and 44 becomes `eEV_GUI_CHANGESCREEN_EVENT`. The mapping is only safe if each name holds exactly the number it replaces, so I need to confirm every value against its definition. I also need to check two other things. The names must be reachable here without qualification, either through one of the interfaces the class implements or an import; if not, that has to be added. They must also be compile-time constants, because `case` labels require that. I'm leaving the `viewState == 4` comparison alone. It is a view state, not an event code, and I'm not sure which constant would name it.

An alternative would be a local lookup set or a helper that classifies events. That adds structure for no gain: the switch already groups events clearly once the labels are readable. A test should feed each of the listed codes through the listener and assert the same outcomes as before. The navigation codes should reload the note on slide documents. The zoom codes should hit the zoom branch only in full-feature mode. The timer code should reload the note. The change-screen code should trigger the redraw except when `viewState` is 4.